FutureUtils offers several differently named helpers for the same two jobs. An already-completed future is built with immediateValue in some places, immediate in others and possibly more spellings elsewhere. An already-failed future is built with immediateFailure or failed. The duplication makes call sites harder to read and search, and it invites more variants. We want one name for each job: immediateFuture for a completed value and immediateFailedFuture for a failure. These match the names Guava users already know. Every call site should move to them, with no change in behaviour.

In FutureProducer every branch that hands back a finished result, apart from the VoiceSearchActivity branch, calls FutureUtils.immediateValue. That covers the pending video file, the lazily fetched ProfileData, the parsed response and the unexpired delegate result. The null pending-file branch calls FutureUtils.immediateFailure with an IOException. The comment there says this branch must give a failed future and not a null value, so that callers catching IOException also handle it. Other classes build the same kinds of futures through immediate and failed. The naming drift is the whole problem. I want one vocabulary that matches Guava's Futures.immediateFuture and immediateFailedFuture, because the class already implements Guava's AsyncCallable and readers will expect those names.

I could keep the old names as deprecated aliases. Leaving several names around is what caused the drift in the first place, though, so I would rather rename outright and update every caller in the same change: FutureFunction2, ServiceCallDispatcher, ProgramCallback, MultiImageEditorFragmentPeer and probably others. I still need to check that each old helper behaves the same as its replacement, for null handling especially. The null-file guard runs before any future is built, so the behaviour there should hold if the helpers match. Cases like the VoiceSearchActivity branch return VoidFutures.COMPLETED and need no change. Tests should confirm that the null-file case still gives a failed future carrying that IOException message, and that the value branches still resolve to the same objects as before.